The app can update an existing shop, but a signed-in user cannot create a new shop through the shop service, and cannot claim an existing shop as theirs. Both need to work against the backend's v1 shop endpoints. Creating a shop should send the name, address, phone, website, Facebook page and weekly opening hours, with opening hours encoded exactly as updates already encode them. Claiming should work with an auth token or with an explicit user id. In each case the returned shop should come back through the usual mapping and land in the local cache.

Today `updateShop` builds a form field map and then encodes the opening hours inline. It writes one indexed group per entry: `opening_hours[i][day]` from `getDayOfWeek()`, plus `[open]` and `[close]` from the times' `toString()`, each null when the time is missing. Afterwards it strips every null value from the map, so a day with no time sends only its day field. Nothing in this service posts a new shop with a token, and nothing claims a shop.

Creating a shop sends the same opening-hours data, and the backend has to see the same shape. Copying the loop into a second method invites drift, so I'll pull it into a private static helper, `putOpeningHours`, and call it from both places. The helper keeps the null guard on the list. It relies on the caller removing nulls afterwards, so both callers do that removal after calling it. `createShop` starts from `addressFields(address)`, adds name, phone, website and facebook, calls the helper, drops the nulls, and posts with the Authorization header. Going through the same `addressFields` and null removal means optional fields such as website or facebook simply get left out, instead of being sent as empty values.

Claiming comes in two forms to match the two REST methods for the claim endpoint. One takes a user id as a form field and returns an RxJava 2 observable. The other takes only a token and returns an RxJava 1 observable. The service mirrors that split, and both forms map results through `mShopV2Mapper`. The `ShopService` interface needs the three new signatures. `ShopRepo` wraps them so the resulting shop is written to the cache before it is emitted. Note the repo's token variant takes `(Long shopId, String token)`, the reverse of the service's argument order. Its call already swaps the arguments correctly.

A test should check three things. First, the update path still produces identical opening-hours fields, including omitting open/close for a day with no times. Second, `createShop` leaves out null website or facebook values. Third, the token reaches the header argument and is not placed in the field map.